The shared helper class still depends on its own private task, executor, Base64 and expression-model types, while the rest of the app has moved to the common ones. Its binding helpers read block and request fields and an evaluate call that no longer line up with the current expression model, so the class falls out of step with its callers. It should work against the shared task type, the standard Play Services executors, Guava's Base64 encodings and the current model. Binding order, the number of bind calls, task completion and cancellation, and Base64 padding must all behave exactly as they do now.

Today `AppHelpers` binds expressions by calling `evaluate(scope, transform)` on each `Evaluator`. `bindBlock` takes a `BlockNode` and binds its `condition`, then `first`, `third`, `second`, then `children`. `bindComparable` unwraps a `BlockStatement`, or for a `ResultHolder` binds `request.value`, `bounds` and `extra`. The task helpers build `PendingTaskImpl` instances and take executors from `ExecutorHolder.direct` and `ExecutorHolder.main`. Base64 selection goes through a local `Base64Codec`/`Base64Codecs` pair. The model and task types the callers now use have moved on, so every one of these references has to follow them.

For the model, the evaluator type is now `Animatable2`, and its method is `observe`. The block type is `ComparableValue`, whose parts have real names. The mapping I use keeps the existing order exactly: the condition slot becomes `backgroundColor`, `first` becomes `cornerRadius`, `third` becomes `itemWidth`, `second` becomes `itemHeight`, and `children` becomes `stroke`. That order matters. The comment already says absent parts are bound as null so that every block shape yields the same number of bind calls, and consumers probably index into bound values by position. I keep the null-for-absent pattern and only rewrite the order comment to use the new names. `BlockStatement` becomes `ComparableWrapper`, whose payload is `comparable`. For `ResultHolder`, `request.value`, `bounds` and `extra` become `left`, `expression` and `condition`, in the same order. `bindDefaultValue`, `bindCondition` and the pair and triple helpers only swap `evaluate` for `observe`.

On the task side, I replace `PendingTaskImpl` with the shared task type, `gj9`. Its name is unclear, but it is what the rest of the code now constructs. Its cancel flag is the field `d`, and it sets a result through `n`. `user(Object)` has to call `n` instead of `setResult`. `getResultOrThrow` casts to `gj9` to read `d`. That cast assumes every finished, unsuccessful task that reaches it was made by this family of helpers, the same assumption the old cast made. I update the comment rather than widen it. For executors, I use `DirectExecutor.INSTANCE` directly instead of going through a holder, and I use `TaskExecutors.MAIN_THREAD` from Play Services for the main-thread continuation. Listeners stay on the direct executor, so the latch in the blocking await paths is still released on whichever thread completes the task.

For Base64, I use Guava's `BaseEncoding` rather than keep the local codec. The old standard branch returned the shared codec if its padding was already null, and otherwise built a copy with null padding. `BaseEncoding.base64().omitPadding()` expresses the same thing and returns a new instance without touching the shared one. If padding were already omitted, it would still yield an unpadded encoding. The url-safe branch becomes `BaseEncoding.base64Url()`. Whether its padding matches what the old url-safe codec did still needs a look at `decodeBase64`'s callers. I keep this branch as a direct mapping and do not change its padding.

Other code has to change along with this. Callers of `countSuffixTerminals` and the `user` overloads now receive `gj9`. Anything that constructs `BlockNode`, `BlockStatement` or `RequestData` with the old field names has to be moved to the new model. Any remaining users of `ExecutorHolder` and the local Base64 types probably need the same treatment before those types can go.

Tests should pin down several things. A block with a null `backgroundColor` still produces the same number of bind calls, in the order cornerRadius, itemWidth, itemHeight, stroke. A `ResultHolder` binds left, expression, then condition. `countSuffixTerminals()` with no tasks returns an already completed task holding an empty list. A canceled task makes `getResultOrThrow` throw `CancellationException` with "Task is already canceled". `selectBase64Codec(true)` encodes with no trailing '=', and a round trip through `decodeBase64` holds for both branches.